The component wiring builds its set-binding lists through a helper called `androidx.activity.y_2.p`. The name is unclear, the helper sits in an unrelated activity package, and nothing about it says that it makes a list sized for a known number of entries. The same call appears across several components, so every reader has to work out separately what it does. The components should instead use the standard, named way the dependency-injection runtime offers for making presized lists. The object graph and the contents of every set must stay exactly as they are.

Today the constructor of SessionComponent builds its multibinding contributions in pairs of lists: one for single entries and one for set contributions. Both are handed to a SetProvider, or wrapped through SetFactories.wrap for flowProvider and filterProvider. Every list comes from androidx.activity.y_2.p(n). The comments above several pairs say that n equals the number of adds that follow: 1 and 3 for the tab pair, 5 and 3 for store, 7 and 3 for flow, 6 and 4 for watcher, and 0 and 2 for the page lists. So in practice p is a presized-list factory, but its name and package say nothing of that. The same class also provides unrelated values such as y_2.n and y_2.o, which makes it even harder to read.

The fix I want is to call the Dagger runtime's own helper, DaggerCollections.presizedList, at each of these sites, and to import dagger.internal.DaggerCollections. That name states the intent, and it is the utility that generated Dagger components use for this exact purpose. I could instead write new ArrayList<>(n) directly, but that departs from the runtime's convention. It also hides the zero-size case, which presizedList treats in its own way. Keeping the calls in the shape the runtime expects keeps them consistent with the other components that change the same way, such as AppComponent, AppComponent2, AdRenderComponent, AdComponent and RenderComponent. I leave the other y_2 members, like y_2.n, where they are. They are not list construction, and replacing them is a separate question.

The edge case I need to watch is size zero. As I understand the Dagger helper, presizedList(0) probably returns an immutable empty list rather than a growable one, so any add into a list created with 0 would throw at construction time. I therefore check each zero-size call in this constructor. pageEntries is created with 0, and the comment says the page set comes only from its two set contributions. The bare presizedList(0) calls near tabSource and summarySource receive nothing. No list built with 0 gets an add, so the swap does not change behaviour there. Sizes above the number of adds, or nonzero sizes below it, only affect capacity and not correctness, but the comments already promise that the counts match.

Several calls create a list and immediately add to it without keeping the result. Examples are the one that receives inputs.queueSet, the one after the bare zero-size call that receives inputs.tabSet, and the one that receives inputs.historySet. Those contributions never reach any provider. This change converts the calls one for one and does not alter that behaviour. Whether those contributions were meant to be wired in needs its own look, and I won't settle it in a rename.

Beyond this file, every component that uses y_2.p for list construction needs the same import and replacement. Comments that mention p(n) by name, like the one in AppComponent, should be reworded to refer to presizedList. I still need to confirm that dagger.internal is on the compile classpath for each module involved. After that I need to check whether y_2.p has any remaining callers before deciding whether it can go.

A test should construct SessionComponent with representative inputs and check that each multibound provider still yields the same members as before. That covers the tab, handler, store, lock, flow, filter, chain, watcher, observer, media and page sets. It should also check that construction does not throw, which would catch any stray add into a zero-sized list.